When the safety feature reports an enabled status on the origin selection screen, the safety floating button can be left showing a loading state or stale text. The button should stop showing progress and show the standard security label once safety is enabled.

In the safety state observer on OriginScreen, the `when` hides the safety V3 section if V3 is disabled. On `SafetyViewModel.Status.Enabled` it goes straight to the expiry check: a null `expiredAt` counts as expired, and otherwise the value is synced to server time and compared with now. Nothing in that branch resets `safetyV3SafetyFab`. If something earlier probably put the fab into progress or changed its label, it stays that way even after the status resolves to enabled.

I'll reset it at the top of the Enabled branch: call `isInProgress(false)` and set the text to `getString(Strings.tapsi_security)`, which needs the `app.di2.Strings` import. I put this before the expiry check so it runs whether the section ends up shown or hidden. `SelectOriginScreen` handles its `SafetyStatusViewModel.Status.Enabled` the same way, so it gets the identical reset to keep the two screens consistent. A test should emit Enabled after a loading state and assert that progress is off and the label is the security string, including when `expiredAt` is null.